The DBProxySettingDao, like the other DAOs in the v10 model package, extends a base class with an unclear name (de.greenrobot.dao.a_2). Its column descriptors use a matching opaque type (de.greenrobot.dao.f). A set of untyped single-letter overrides cast Object to DBProxySetting before doing any real work. This makes the DAO hard to read and lets a wrong entity type fail only at runtime. It should use greenDAO's standard generic DAO base and property type, keyed by DBProxySetting and Long. Table layout and read/write behaviour must stay exactly the same.

Right now DBProxySettingDao extends de.greenrobot.dao.a_2, a name whose meaning is unclear. Its seven column descriptors in Properties are instances of de.greenrobot.dao.f. Each one carries an ordinal, a Java type, a property name, a key flag and a column name, running from id at 0 (the "_id" key) to username at 6. The real work lives in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The base class never calls these directly. Instead it calls a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), and each of those forwards, the first three after casting to DBProxySetting. The comment on them says any other type throws ClassCastException. The updateable flag comes back through a bare a() that returns true.

The root problem is that the base class is not generic. Type safety is recovered by hand through casts, so a caller passing the wrong entity only finds out at runtime. The single-letter names also hide which hook is which. I want the DAO to extend greenDAO's AbstractDao<DBProxySetting, Long> and to use Property for the column descriptors. With a generic base, the typed methods become the overrides themselves, so the five forwarding methods and their explanatory comment can go.

I could keep the forwarders and only rename the base class, but that keeps the casts and the duplicated entry points for no benefit. Marking readKey, readEntity, updateKeyAfterInsert, getKey and bindValues with @Override is the better choice. If a signature drifts from the generic base, for example a wrong parameter type on readKey or a misspelled method name, the compiler reports it instead of silently adding a new method. The a() hook becomes isEntityUpdateable(), still protected and still returning true.

Nothing about storage should move. The Property arguments keep the same ordinals, types, names, key flags and column names. The doc comment about offsets still holds: username is read at offset + 6 and bound at 7. readKey still returns null for a NULL first column. getKey still returns null for a null entity or one without an id. updateKeyAfterInsert still sets the row id on the entity and returns it. bindValues keeps clearing bindings first so null fields stay NULL. I also need to confirm that the existing constructor fits AbstractDao's expected constructor, and that TABLENAME and the Properties class are where the base expects them.

The same conversion applies to the sibling DAOs in this package, including DBProxyDao, DBAbstractChapterDao and DBCategoryDao. All of them need the de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property imports, and each drops its cast-and-forward block. Any caller that used the old single-letter methods, or referenced the old f type for query conditions, probably needs a look and updating too.

A test should pin down round-trips. Insert a DBProxySetting with some null fields, read it back through readEntity at offset 0 and at a non-zero offset, and check that each field lands in its place and nulls stay null. It should also check that updateKeyAfterInsert sets the id, that getKey returns null for null input and for an entity with no id, that isEntityUpdateable returns true, and that the Properties entries keep their ordinals and column names.